When a component's op key fires for ops 0 to 9, or a widget op is chosen from the menu, the component's own op listener never runs. Widget ops should behave like the spell-on-component action, calling the component's op listener with the op number and target, so scripted components respond.

Right now the key-op path in ArchiveIndex hands ops 0 to 9 to HintManager.lw as numbers 1 to 10, with the component id, child index, item id and an empty target string. That call never reaches the component's onOp listener, so scripted widgets ignore their ops. I plan to give MenuAction2 a widget-op routine that does what the spell-on-component action already does. It looks up the child component through ModelStore.getChildModel and, if onOp is set, builds a ScriptCall with the component as source, the op and target filled in, and onOp as arguments, then runs it through Category2.applyDefaults. A null component or a missing listener must do nothing.

I am not sending a network packet. Nothing I can find says which packet a widget op should send, and guessing would be worse than sending none. The ArchiveIndex caller and its comment need to point at the new routine. The menu actions 57 and 1007 should route there as well, and that wiring still needs a look. A test should check that op n reaches the listener as n+1 for key ops and that a component without onOp is skipped quietly.